On the registration-auth search screen, a failed network request leaves the list stuck. The refresh and load-more spinners keep spinning, the "load more" footer stays hidden, and further refreshes or page loads are blocked. Nothing tells the user what went wrong. A load-more that fails, or that returns a non-zero status, also skips a page on the next try. After any failed request the user should see a no-network message and be able to refresh or page again without losing data.

Right now `onFailure` in the search request callback is empty. When the user pulls to refresh, `isRefresh` is set. When they load more, `start` is advanced by 10, `isLoadingMore` becomes true and `isCanLoadMore` false, the footer text is hidden and the progress bar is shown. Only `onSuccess` undoes any of that. So when a request fails, the guards stay set, the list view never stops refreshing or loading, and further requests are blocked. There is a second problem in `onSuccess`: on a non-zero status it resets the flags but leaves `start` already advanced. The next load-more would then ask for the page after the one that never arrived.

In `onFailure` I will do the same cleanup `onSuccess` does. That means stopping refresh and load-more on `lv_list_view`, clearing `isLoadingMore` and `isRefresh`, setting `isCanLoadMore` back to true, showing `tv_loadMore` again, hiding `pb_loadMore`, and showing a `NO_NET` toast. In both failure paths I will subtract 10 from `start`, but only when the request was a load-more. A refresh probably resets `start` itself, so winding it back there would go wrong; that needs a check. I am rolling back rather than moving the `start += 10` until after success, so the request offset logic stays as it is. The comment on `isRefresh` and the one near `isCanLoadMore` need updating to match. Tests should cover three cases: a failed load-more leaves `start` where it was before the attempt; a failed refresh clears `isRefresh`; and both return the footer and list to an idle state that accepts another request.